The city service contract in IModuleCityService does not match its implementation or its callers. Implementations such as CityService take nullable inputs like a city code that may be missing, and Kotlin overrides must match parameter types exactly. The interface should accept missing names and codes and admit that a lookup can find nothing, so the module builds and callers need no forced non-null casts.

Today the interface declares setCurrentCity, setLocationCity, findCityInfo, getCityCenterLatLng and getCityConfigByCityCode with non-null String or CityInfo parameters. CityService overrides getCityCenterLatLng with area: String? and, because override parameter types must match exactly, it does not satisfy the interface. Callers such as EditAddressTagViewModel work with values like origAddress?.cityCode that can be null. Forcing them non-null with !! would turn a missing address field into a crash, so I widen the parameters to nullable instead. Return types are different: an override may return a narrower type, so I keep getCurrentCity and getLocationCity non-null in the interface and tighten CityService to match, since it delegates to getCurrentCityOrDefault and getSelectedCityOrDefault.

findCityInfo becomes CityInfo? because a name, possibly null, may match no city. The OrderConfigFlag callbacks become nullable too, probably because no flag can be built when the code is unknown. Every other implementation and caller of these methods still needs a look and must handle the null results. Implementations also have to decide what a null city name or code means, most likely a no-op or the default city. A test should pin down that findCityInfo(null) returns null and that getCityConfigByCityCode(null, …) still calls its callback rather than throwing.